The provider factories in this codebase null-check the values their modules return by calling gz.g_2.e, a helper whose name says nothing. I want them to use Dagger's standard provides-method null check instead, so the code is readable, consistent and uses one familiar helper.

Right now BundleVariantSelectionFactory.provideVariantSelection passes factory.getProvider() through g_2.e. The same pattern appears in many other factories: the Retrofit service providers, the session and login providers, the change-password live-data factories, the Mobex and timeout providers. I assume g_2.e is a null check on a provides-method result, but its name is unclear, so I need to confirm that before swapping it. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. I'll use it rather than renaming g_2 or adding a local wrapper, because every factory can share the known API and no new helper is needed.

In this file I replace the gz.g_2 import with dagger.internal.Preconditions and keep the gz.d_2 interface. The other factories use the fully qualified name inline. I still need to find any remaining callers of g_2.e, and once none are left, decide whether g_2 can go. A test should check that a non-null module result comes back unchanged and that a null result throws a NullPointerException.